In AdapterForClassSec, the constructor that takes a List of Atten has a trailing String parameter named testRun. It is never read and only keeps the overload distinct, so the name misleads readers. It should say what it is for. onCreateViewHolder also keeps a needless temporary variable.

The Atten constructor takes Context, List<Atten>, fromWhere and a last String called testRun. The Javadoc already says that argument is never read and only sets the signature apart from the List<SectionsAtten> constructor. Because of type erasure, both lists erase to List, so the extra String is what keeps the overloads legal. I am renaming it overloadMarker and updating the Javadoc to match. That is the same name I am giving the trailing "bt" parameters in the assessment adapters, so the pattern reads the same everywhere. Restructuring the overloads would touch every caller, which is more than this cleanup needs.

The rename is source-compatible because Java callers pass the argument by position, so no call site changes. In onCreateViewHolder I am returning new MyViewHolder(view) directly instead of going through a local variable. Neither edit changes behaviour, so there is nothing new to test. A build that still compiles both constructor paths is enough.